The channel profile screen is fragile. It crashes if the view is built before the channel is known. A change event for a board opened from discovery can wipe its data when the board is not yet stored locally. The handler runs off the main thread. Newly added admins land in the wrong spot in the list. The screen should stay stable and show admins where they belong.

Right now `onViewCreated` goes straight into the header setup and uses `channelModel` without checking it. If the fragment is recreated or shown before the model is assigned, that is a null dereference. `onChannelChangedEvent` is subscribed with `ThreadMode.ASYNC`, yet it changes `channelModel` and probably touches the adapter and views, which has to happen on the main thread. For a board opened from discovery with no key, it fetches `BoardManager.getInstance().getBoard(...)` and assigns the result straight to `channelModel.dialog`. When that board is not yet local, the result is null, the dialog is lost, and the discovery page is dropped anyway. In the admin-insertion code, new admins are inserted at `lastAdminIndex + 1`, and the range notification uses the same index. That looks wrong for where newcomers should go, and the intended anchor is the admin header.

I'll return early from `onViewCreated` when `channelModel` is null. I'll switch the subscription to `ThreadMode.MAIN`, which is simpler than posting each UI update by hand. In the change handler, I'll bail out when `getBoard` returns null, so the existing state stays until the board shows up locally. I'll insert newcomers at `adminHeaderIndex + 1` and use that same start in `notifyItemRangeInserted`, so the adapter range matches the actual insertion. Each insert goes to the same slot, so newcomers end up in reverse iteration order; that may need a look. Tests should cover these cases:
- a null model in `onViewCreated` does not crash;
- a change event for an unknown discovery board leaves the dialog and the page untouched;
- new admins appear right after the header, and the notified range matches.